The New decks screen can show duplicated, mis-sorted or partial grids. This happens when the country data loads again before the previous load has finished, or when a load fails partway. The background work fills the adapter's own list off the main thread, and an earlier load is never dropped. Leaving the screen also leaves cover-image lookups and the purchase broadcast receiver running. The grid should show exactly the newest decks from the latest load, or nothing new on failure, and nothing should outlive the view.

Right now the Callable inside the load in NewFragment calls decks.addAll(deckCat.getDecks()) on a new thread. It then sorts decks with DateComparator and trims it to NEW_DECK_LENGTH, all directly on the list the adapter holds. The adapter is only notified on the main thread afterwards. This causes three problems. The adapter's backing list is mutated off the main thread. A second load started while one is running assigns a new subTakai without unsubscribing the old one, so both threads append into decks. An exception after the addAll leaves a half-built list that onError then shows.

I'll copy deckCat.getDecks() into a local list on the main thread and do the sort and the subList(...).clear() on that copy in the background. The copy only goes into decks in onNext, which runs on the main thread. If the callable throws, onNext never fires and nothing is added. Before subscribing I unsubscribe any existing subTakai so a stale load can't deliver. DeckActivity.replaceDecks is getting the same copy-then-swap treatment. I'm not sorting inside the adapter, because that would leave the threading issue in place. One thing still needs a look: the code around this load probably clears decks beforehand. If it doesn't, repeated loads would still stack up.

On teardown, next to the existing subTakai unsubscribe, I'll call deckAdapter.cancelCoverLookups() so pending category-cover lookups don't load into dead image views. I'll also unregister makePurchaseReceiver from LocalBroadcastManager. I should confirm that it is registered on the matching lifecycle side. Tests should check three things: two quick loads yield at most NEW_DECK_LENGTH decks sorted newest first with no duplicates, a throwing sort leaves decks unchanged, and the loading spinner is hidden either way.